Analytics in the video-creation flow is sent through several different tracker helpers. Each has its own package and its own method names: track in one place, report in another, trackEvent in a third. The character-creation screen still uses its own tracker. This makes it hard to tell which events come from where and which backend receives them. It is also easy to break events when they are renamed. I want this screen to report through the same shared media-layer reporter as the other creation screens, and every event name, parameter key and value must stay exactly as it is so existing dashboards keep working.

Right now this activity imports util.EventTracker and calls track in two forms. One passes a bare event name, as in the Video_Creation_Start call in the tvStart click handler. The other passes an event name plus one key/value pair. That second form covers the Source/Create show event in initPrompt and the Status results Failed, Success and other in the role observers. It also covers the AI-process start event and Video_Creation_Text_Number, which carries the content count as a string. The sibling role screens do the same with different wrappers: common.EventTracker.report and helper.EventTracker.trackEvent. AiMakerActivity already calls app.media.EventReporter. So the same event names go through four differently named entry points.

The cause is simply drift. Each screen picked up whatever tracker helper was close at hand. I want one reporter in app.media for all of them. It should have an explicit name for each calling form: reportEvent for a plain event and reportWithValue for an event with one parameter. I could keep an overloaded track that takes either one or three arguments. But the other screens use report and trackEvent, so an overload would only keep this file's own convention. Two clearly named methods make the call sites read the same everywhere and leave nothing to guess about which overload a call resolves to.

Here the change is mechanical. I swap the import from util.EventTracker to app.media.EventReporter. The single-argument Video_Creation_Start call becomes reportEvent. Every three-argument call becomes reportWithValue, with the same arguments in the same order. The point of the work is not changing any string, because event names like Video_Creation_Create_Character_Show and values like "other" in lowercase next to "Failed" and "Success" are what the dashboards key on. I must not "fix" that casing. The ContentCounter.count(...).toString() value must still be computed the same way, and the call must stay where it is in the flow, after the default bgm is applied and before the next activity is started.

On edge cases, the Status other event is reported from two places in this file. One is when the first role in the observed list is LOCK. The other is in the hand-off path when the loaded and failed counts are both different from the list size. Both must stay. The Failed report sits right after failCount is reset, and the Success report only fires when every entry is LOADED. Since I am only swapping the receiver, none of those conditions move, and the ordering next to the RoleRepository.logStep launch stays as it is.

Beyond this file, the other role activities and AiMakerActivity move to the same reporter in the same pass, with their report and trackEvent calls converted the same way. AiMakerActivity still imports core.EventTracker, and that import goes now that it is no longer needed. Once every screen is migrated, I still need to check whether util.EventTracker and the other old helpers have any remaining callers before I remove them. I also need to confirm that EventReporter sends to the same analytics backend the old helpers did.

A test should swap in a fake reporter and drive the screen's paths. Tapping start should give exactly one plain Video_Creation_Start event. Showing the screen should report Source/Create. An all-loaded list, an all-failed retry and a locked first role should give Status Success, Failed and other with those exact strings. Handing off should report the text-number event with the counted length as a string.